The helpers that build the bootstrap method type and the string call-site type do not build cleanly from their parameter arrays. They should produce (Lookup, String, MethodType) returning CallSite and (long, long) returning String, so that call-site linkage can proceed.

Both siteHandleType and stringSiteType put their parameter classes in an Array<Class<*>> and pass it to MethodType.methodType with the spread operator. The JDK overload that takes a whole parameter array, methodType(Class, Class[]), is a plain array parameter and not a vararg, so a spread argument cannot target it. The only vararg overload is methodType(Class, Class, Class...), which needs a separate leading parameter type. So the spread call probably fails to resolve to the intended overload, either as a compile error or as an awkward mismatch. Passing args directly matches the array overload exactly, and it also avoids the array copy that spreading makes.

I prefer this to listing the classes inline through the vararg overload, because it keeps the array construction as it is and changes only the call. Each helper returns a MethodType with the same return class as before. A test should check that siteHandleType gives CallSite as the return type with parameters Lookup, String and MethodType in that order, and that stringSiteType gives String with two primitive long parameters. Other call sites that spread into methodType probably need the same look.